The skin-parsing code uses two unclear type names for its drawable data: DrawableSource for what element parsers produce and DrawableHolder for the style-level result. The names say little about what each object is, and they make the parsers and skin appliers hard to follow. Both types need clearer, descriptive names used consistently everywhere, with parsing behaviour left unchanged.

ElementDispatchParser reads the "Type" parameter, treating a missing one as 0, the padding-scale parser. It takes a lazily created parser cached per type, sets the parser set on each call because the instance is shared, and casts the result to DrawableSource. createResult returns null with the same type. The dispatch logic is fine. The only problem is the type name, so in this class I change the class comment, the createResult return type, and the return type and cast in parseResult, and touch nothing else.

The rename has to land in every user at once, or the build breaks. StyleDataParser's cast and return type move from DrawableHolder to DrawableConfig. ImageNameParser.loadImage changes its return type, and the skin appliers (SkinLayoutParser, IconResourceSkinApplier, SpeechLayoutSkinApplier) change their map value types. StyleBuilder and StateStyleBuilder change their signatures. The type declarations themselves also have to be renamed, and I still need to check for anything that refers to the old names through reflection or strings. No test should change its assertions, since behaviour is the same. The existing parser tests should still pass: null when no parser exists for a type, and the same result object when one does.